The admin action that marks a team washer file as verified is a bare suspend function, so every caller has to wrap it in its own lambda to launch it. It should be a self-contained action object that can go straight to a coroutine launcher, matching the other admin actions.

Today `markTeamVerified` takes the busy callback, the `TeamWasherFile`, the `AdminViewModel` and the `MessageSink`. It sets a "Marking … verified…" status and calls `teamVerifyFile` through `apiCall`. It handles success, shows the error message (or an empty string) on failure, and clears the status. Because it is a free function, each call site probably builds a `launch { markTeamVerified(...) }` closure. I want the arguments captured in a class whose instances are themselves `suspend (CoroutineScope) -> Unit`, so they can be passed to `launch` directly. I am making the same change to the save, payout, kit-item, place and staff actions, so they all share one shape.

The body moves into `invoke(scope)` unchanged, so the status text, the order of calls and the failure message stay the same. The scope argument is unused. The constructor also takes a nullable `Continuation<*>` that it does not store; callers can pass null. The call sites still need a look and will have to switch to constructing the object. A test should check that invoking it gives the busy message, then the API call, then `busy(null)` on both the success and the failure path.